Our Robolectric screen tests "press" things by calling performClick on views directly, or by calling activity handler methods. That fires a listener even when the view is hidden, disabled, covered, off screen or never laid out, so the tests can pass while a real user could not tap the control. The offline delivery test is one example: it sorts by price, switches tabs and opens an order this way. Presses should go through the same touch path a finger uses, on a fixed, realistic phone-sized screen, so a green test means the screen really works.

Right now OfflineDeliveryTest waits for two tabs in linear_menu and three products. It then calls performClick on tv_head_price and expects the first product to become the oil filter. It calls performClick on the second tab child and expects the two brake and tyre products. Last, it finds the order row whose tv_status reads NO.Q2026121003 and calls performClick on its tv_distance, expecting OrderDetailActivity2 with orderNo Q2026121003. performClick skips hit testing. It ignores visibility, enabled state, whether the view has any size, and whether something on top would take the touch. The other screen tests do the same, and some call handlers like addZSFP(null) or save(null) with no view at all.

I want one shared helper in the start package, next to StartChain, called Tap. It should send a down/up touch at the view's on-screen centre through the window, so the view only reacts if a real tap would reach it. A few tests also need a tap on an item in a list and a tap on a view found by its label. I'd rather not add isShown assertions in each test. They would catch hidden views but still miss overlap and zero size, and they would be repeated everywhere.

Touch coordinates depend on layout, and the default Robolectric screen is not a phone. So every test class that taps gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, which keeps the layout the same on every run. In this test the order row and the second tab must really be inside the window at that size. If a row sits below the fold, the tap should fail and the test should scroll, not fall back to performClick. The test should still check the same things: the price sort order, the tab contents, and the started detail intent with its orderNo.